The profile tab's "recorded days" text is bound to its own view id, separate from the day-count view the binding already holds as tvDays. The count ProfileRefreshLambda writes should land in that single day-count view, and the tab test should check it there.

Right now ProfileBinding resolves recordDaysText with required(root, R.id.tv_record_days), while it already holds tvDays for the day-count view. ProfileRefreshLambda writes the day count through recordDaysText, so the text goes to whatever tv_record_days is. That is probably not the view the user reads as the day count. I could keep a second lookup and point it at tv_days, but reusing the field that is already bound is simpler. It also means the two names can never drift apart again. So recordDaysText becomes an alias of tvDays, and I update the class doc to list recordDaysText with heatMapView and tagLayout as reachable fields.

Whether tv_record_days is still used in the layout or by other code needs a look. If nothing else uses it, it may be dead. In HomeTabsTest, the profile-tab check should read tv_days and expect profile_record_days formatted with user.getDays(). That pins the refreshed count to the view that is actually shown.